The setting-selection screens automatically forward to the next screen when a choice is already stored, and that forward fires again whenever the system recreates the fragment from saved state, e.g. after process death or rotation. This opens duplicate next screens. Auto-skipping should happen only on a fresh creation.

Right now onCreate in SelectPostcardLayoutTypeFragment checks only that the postcard print settings exist and that getPostcardPositioning() is non-null, then calls gotoNextIntent(). onCreate runs both for a fresh instance and for one the framework restores. In the restored case the next activity probably already sits on top, or the user came back to this screen on purpose, so a second launch is wrong. The simplest signal the code already has is savedInstanceState. When it is null, the fragment is new. I am adding that as the first condition instead of clearing the stored positioning, because the saved settings must stay intact for the following screens.

The same skip pattern appears in the other selection fragments: paper size, photo size, ID, share, split, square, shuffle and postcard type, and the photo print sub-menu. Each gets the same guard. In SelectIdPrintTypeFragment the condition is inverted, so the guard goes in as a non-null check on its do-nothing branch. A test should confirm two things: fresh creation with a stored value starts the next activity, and recreation with a non-null bundle does not.